The API response mappers cast their input to our own ResponseWrapper type. The network layer hands them Retrofit responses, so that cast does not match what they actually receive. ConnectionSaveMapper3 and its sibling mappers should accept Retrofit's Response directly. That way the mapping pipeline works with what the network layer delivers.

Today ConnectionSaveMapper3.apply casts obj to ResponseWrapper, null-checks it as "it", and then works with the owner, set and id fields. The other mappers follow the same pattern and read the payload through a public field: body in most of them, data in DashboardStatisticsMapper. The input they are meant to handle is a retrofit2 Response, which exposes its payload through body(). So I'm switching the cast and the local type to retrofit2.Response and adding the import. I'm keeping the local name responseWrapper so the surrounding logic stays unchanged.

In this mapper the cast and import are the key edits. Wherever its later logic reads the payload, that read has to become body() too. Every other mapper that reads .body or .data has already had the same conversion. The non-null check on body() stays as it is, so a missing body still fails early. A test should feed a Retrofit Response into each mapper and check that the mapped result matches the body. It should also confirm that a null body still throws.